The wallet budget object reuses cricket-team field names: bowlersCost holds winnings, allrounderCost holds deposits, batsmenCost holds fan cash, and totalCost holds the total. This makes wallet and withdrawal code confusing and easy to get wrong. The fields should be renamed to match what they hold, with every user and test updated.

The withdraw tests in WalletJobsTest wait until the fan's budget is loaded by polling fan.budget.bowlersCost == 500. That field is really the winnings balance, which BackendStandIn.credit sets to 500 through "winnings". The same mismatch runs through the app. BankDetailsFragment gates submit on bowlersCost >= 100. PassbookTransactionFragment shows batsmenCost, bowlersCost and allrounderCost on the fancash, winnings and deposit tabs. DepositSuccessFragment adds allrounderCost and bowlersCost to get the balance. WithdrawalConfirmationFragment uses totalCost.

I'm renaming the fields to fanCash, winnings, deposits and total rather than adding accessors over the old names. Accessors would keep the misleading names alive in the model, and probably in its JSON mapping, which I still need to check. Since this is a rename, every reader has to move in the same step: these tests, the FanScreens helper, NavMenuBinding, and any other references. The behaviour of the tests must not change. They should still wait for winnings to reach 500, then accept a 300 withdrawal and reject 600 with "Please enter a valid amount."